The source-type classification in PlayReport, which turns a play URL plus channel id into a label such as "SCE", can only run inside a fully built report, because it reads the instance's channelId. That makes the URL-to-type rules hard to unit test or reuse elsewhere. We want the classification callable on its own with an explicit URL and channel id, and every current result kept the same.

Right now parseSourceType is a private instance method. It checks UrlDomainManager.isSceUrl(url) first. After that it only looks at the dsj:// prefixes and the other rules when both url and this.channelId are non-empty. The only state it uses is channelId, so a test has to build a whole PlayReport and set up its channel just to check one URL. I'll make it a static, package-visible method that takes channelId as a second argument. I considered a setter or a small test subclass, but either keeps the hidden dependency on instance state, which a plain parameter removes. The two call sites in the stream-building loops will pass this.channelId, so what they produce does not change.

Edge cases to keep: the SCE check still runs before the empty checks, so an SCE URL returns "SCE" even when channelId is empty. The existing comment already says this. A null or empty url or channelId still falls past the guarded block, and so do the existing try boundaries. Tests should pin the SCE-with-empty-channel case, empty and null inputs, and the dsj:// versus dsj://zjv and dsj://aishang_ prefixes. Any other callers of the old signature probably need a look too.